The two screen tests, one for the photo viewer and one for the photo index, each spell out the same checks after a direct "Set as wallpaper": a system wallpaper bitmap exists, two wallpaper-changed broadcasts arrive, and exactly one "Wallpaper set" toast appears. Because the block is duplicated, the two screens can drift apart, and a change to the expected behaviour has to be made twice. I want that shared expectation stated once and used by both screens. I also want each screen's opening test to confirm that the activity is not already finishing when it starts.

Right now the viewer test clicks the set_as_wallpaper menu item and the index test picks "Set as wallpaper" from a context menu. Both then carry the same lines. They assert that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap, send ACTION_WALLPAPER_CHANGED twice, idle the main looper, and expect a toast count of 1 with the text "Wallpaper set". The point of the second broadcast is that a later wallpaper change made elsewhere must not toast again. None of that is written down anywhere, so it only lives in two copies.

The shared helper class for both screens already holds what the user does, contextItem, and what a receiving app reads, bytes and asset. The wallpaper expectation is about what the user sees after the action, which fits that class. I'll add a static assertWallpaperSetAndToastedOnce(Context) there with a doc comment about the first broadcast versus the second. That class then needs the JUnit assert, shadowOf, WallpaperManager, Intent, ShadowLooper and ShadowToast imports. The class comment also needs widening. I could instead use a base test class, but the tests already pull in static helpers from this class, so one more static import keeps things consistent.

In each test the WallpaperManager import goes away, and in the index test ShadowToast goes too. ShadowLooper probably stays in the index test because other tests use it, and that needs a look before removing anything. I'll add assertFalse(isFinishing()) at the top of each opening test, so a screen that immediately finishes itself fails loudly. The viewer test also needs an assertFalse import. The helper must keep the exact count of 1 and the exact text, so the behaviour stays pinned as tightly as before.